HomeActivity has two pointless local variables. One copies the activity's own intent, and the other aliases the activity as a Context only to fetch the notification service. They add noise to onFragmentReady and the foreground-resume path. The cleanup should remove them without changing behaviour.

In onFragmentReady, HomeActivity declares a local that just reads the activity's intent property and then passes it to processNavigation. Kotlin already resolves intent to the property, so the local does nothing except shadow it. Later, in the foreground branch, a local Context is set to this solely so that getSystemService can be called on it to cancel all notifications. Since the activity is a Context, calling getSystemService directly is equivalent. I'm dropping both locals and calling the members directly. That keeps the code closest to what it was, rather than reshaping anything around it.

Behaviour has to stay identical. processNavigation still gets the same intent. The NotificationManager lookup and cancelAll still sit inside the try/catch that logs any Throwable, so a failure there still doesn't block the reconnect that follows. I need to check whether the Context import is still used. It is, because Context.NOTIFICATION_SERVICE still references it. No test needs to change. An existing resume test, if there is one, should keep passing, with notifications cleared and navigation processed on fragment ready.